The accounts screen does not behave as users expect on startup or after errors. The user account and the contract charges stay empty until some unrelated database change happens, so a fresh open of the screen shows nothing even when data is stored. One failed read of the user account also stops the account from ever reloading for the rest of the session. Separately, a successful profile-photo upload reaches the same result handling as a normal account update, which is unwanted; only photo upload failures should be reported there. All three should be fixed so the screen loads immediately and recovers after errors.

Right now `userAccountS` and `contractChargesS` are driven only by `dbChangeS`, so nothing loads until the database emits a change. The comment on `contractChargesS` even states this: an empty list until the first change. `userAccountS` has `startWithNull()`, so it has a value at first, but that null is never replaced by the stored account unless a db change fires. Both should load once on subscription and then on every change. The simplest way is to prepend a trigger to the change stream with `startWith(Unit)` at both sites and keep the rest of each pipeline as it is. I'll rewrite the contract-charges comment to describe the new behaviour.

`loadUserAccount` has a worse problem. Its `map` to `Success` and its `onErrorReturn` sit after `switchMapMaybe`, on the outer stream. A single error from `dbLoadUserAccount()` is turned into one `Failure`, and then the whole observable completes. Every later trigger is ignored. The fix is to move the `map` and `onErrorReturn` inside the `switchMapMaybe` lambda, so each load catches its own error. The outer stream then never sees the error and keeps listening. The cancel-pending-load behaviour of `switchMapMaybe` stays the same. An empty Maybe still emits nothing. The KDoc needs updating to say that failures no longer end the stream.

For the update results, `updateUserAccountResultS` currently merges both the account update call and the photo update call in full. A successful photo upload is therefore handled like an account update result. What I want is for only photo failures to get through, so I'll filter `updateUserAccountPhotoApiCallS` to `ApiResult.Failure` before the merge. I'll use an `is ApiResult.Failure<*>` check rather than `ofType`, because `filter` keeps the element type as it is, though `ofType`'s narrower type would also merge, since `mergeWith` accepts a subtype of the account call's result type. It's worth checking how `composeAccountsAppCommands` handles these results, to confirm that dropping photo successes doesn't break a command that relied on them.

Tests should cover three things. First, `loadUserAccount` given an erroring load and then a succeeding load emits a `Failure` followed by a `Success`, and does not complete. Second, subscribing to `userAccountS` or `contractChargesS` with no db change still produces the loaded data. Third, a successful photo upload produces no update-result command, while a failed one still does.